Across the codebase, many methods read a static field into a local variable and then never use it. Common cases are a date formatter taken from DateFormats just before System.currentTimeMillis(), and elsewhere a lock object, a cache list, or a DEFAULT_FLAG or DEFAULT_INT constant. These reads do nothing for the logic, trigger unused-variable warnings, and keep imports alive that serve no purpose. They also mislead readers into thinking a format or lock matters at that point. The cleanup should leave behaviour unchanged.

In this file, three spots read a static into a local that is never used. In the configuration path, Q_2.z is read into lock and d0_2.e into caches, but the synchronized block actually locks on the result of d0_2.d(configuration.c, true). In the MeasurementConfigurationActivity case, DEFAULT_FLAG is read into defaultFlag and then ignored. In the analysable-field branch, DateFormats.dateFormat is read into simpleDateFormat right before System.currentTimeMillis() goes into pendingSessions. The other files have the same formatter pattern, with DateFormats imported from several different packages.

I am deleting the dead locals, not trying to make the formatter useful, because nothing consumes its value. Once the reads are gone, the SimpleDateFormat and DateFormats imports are no longer needed, so they go too. One edge case needs care. Reading a static field can force its class to initialize. If a static initializer in DateFormats, Q_2, d0_2 or the activities has a side effect the code relies on, dropping the read could change when that side effect runs. These look like plain constant holders, but I still need to check them.

The null-configuration check must still throw IllegalArgumentException before any lock is taken, and its comment stays accurate. After this, a search for remaining references to DateFormats will show whether the holder classes can be removed or trimmed later. Tests should confirm that a null configuration still throws with the same message. They should also confirm that an analysable field still records a current timestamp in pendingSessions, and that bindTitle is still called in case 1.